The image field in the alarm activation screen is named `zalreLioImage`, which is unclear and doesn't say what the image is for. It only appears for mountain rescue alarms. Rename it so its purpose is obvious, consistently across both activity variants and their view bindings, with no change in behaviour.

In this activity the `@BindView` field `zalreLioImage` is bound to `R.id.imageview_alarmactivation_zalrelio`. When the mountain rescue headline is shown it is set to VISIBLE, and otherwise it is set to GONE. The name `zalreLioImage` says nothing about that role, so I rename it `mountainRescueImage`, which matches the condition that controls it. I leave the layout id alone. Renaming the id would also mean editing the layout XML and both `findRequiredViewAsType` calls that use it, and none of that is needed to make the Java readable.

The hand-maintained `_ViewBinding` classes assign the field by name. The other activity variant, which extends `BaseTransitionActivity`, has its own field and binding. So I rename the field, the assignment in bind, the "field '...'" message string, and the null-out in unbind in all of them, or they will not compile. Visibility logic stays exactly as it is. A quick check is that the image shows for mountain rescue alarms and is gone for EMS alarms.